Several hand-written bean definition and package annotation metadata classes no longer compile against the current core annotation utilities. The maps built with AnnotationUtil.internMapOf are not accepted where the DefaultAnnotationMetadata constructors expect them. These classes need to build again, with exactly the same annotations, stereotypes and requirement entries as before.

This constructor passes several maps, all built by AnnotationUtil.internMapOf, to its DefaultAnnotationMetadata superclass: Factory as declared, Singleton and Scope as stereotypes, and the list of which annotation implies which. The failure is probably a generic mismatch. What internMapOf now declares as its return type likely does not line up with the parameterized map types the constructor takes, so the call is rejected even though the map contents are correct at runtime. The same pattern appears in the other bean definitions and $BeanConfiguration metadata classes, so they all need the same fix.

One option is to rebuild each map with explicit generic types. That would be a lot of rewriting of dense literal data. Another is to change internMapOf itself, but that reaches far beyond these classes. The smallest fix is a raw cast to java.util.Map on each top-level internMapOf argument. Nested internMapOf values, the null arguments and the EMPTY_MAP entries stay as they are. A test should check that the bean still reports Factory as declared and Singleton and Scope as stereotypes of Factory.